In the comment-button handler of PushMessageToComment_Activity, the Intent that opens QueuingNumberComment_Activity is named `intents`. The plural name wrongly suggests a collection, which makes the code harder to read. It should read naturally, and launching the comment screen must keep working exactly as it does now.

When `R.id.tv_comment` is clicked, the handler builds a single Intent for QueuingNumberComment_Activity with the title extra "评价". It adds `queue_id` and `combo_id` straight from the push data, either of which may be null, and starts it with `startActivityForResult` using request code 100. The variable holding that one Intent is called `intents`, which misleads anyone reading it into expecting a list. I am renaming it to `intent` in the declaration and in its three uses, and nothing else.

First I need to confirm that no other `intent` is declared in the same switch scope. Java case labels share one block, so a duplicate name in another case would not compile. That is probably fine but still needs a look. Behaviour stays the same: same extras, same keys, same request code, and null ids are still passed through unchanged. No test is strictly needed. A check that the launched intent carries these extras and request code 100 would cover it.